In GetDiscussionsToReorganize, the helper that builds the discussion list from label search results names its result list "inter". The name doesn't say what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

createDiscussionListBasedOnLabels walks the Searchable results. For each entry that passes its check, it loads the Discussion through discussionDAO.getDiscussionForPageId, appends it to a local list called "inter", records the page id in listDiscussionsUnique, and returns the list. The name "inter" reads like a leftover temporary ("intermediate"?). Since it is the method's return value, a reader has to trace the whole loop to learn what it holds.

I'll rename it to "discussions" in the declaration, the add call and the return. That matches the Discussion element type and the method's purpose. The variable is local, so nothing outside the method is affected and no other file needs editing. The loop variable is already named "discussion", which is singular and of type Searchable, so I checked that the two names don't collide. They don't. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged.